When the camera moves far enough that a bush (bushA, bushB or bushC) wraps to the other side of the view, the bush lands in the right spot but its lower bound is set one full wrap distance beyond it. The bound ends up three spacings past the bush instead of at it, so the bush's placement and motion after a wrap are wrong. Restarting the stage also leaves it pointing at whatever it was using before the restart. It should start from the pipes again. Wrapped bushes should keep their bounds at their new position, and every restart should behave like a fresh start.

In the per-frame update, each of bushA, bushB and bushC is checked against the camera. If the camera's x minus the bush's x is below -2 × cityMinBuilding.srcX × 1.2, the bush moves left by three spacings. If it is above +2 spacings, the bush moves right by three. Right after that, setMinBounds is called with bush.getX() minus or plus another 3 × srcX × 1.2, and setMaxBounds is pointed at the sound manager's position. By the time setMinBounds runs, setPosition has already applied the shift, so getX() returns the new x. Adding the shift again puts the minimum bound six spacings from where the bush started. That is three spacings past where the bush actually sits.

So the cause is a repeated offset, not a wrong threshold. The intent is plainly "the bound follows the bush to its new spot", and the fix is to pass the bush's current getX() and getY() straight through. The other scenery classes have the same habit with setTargetPosition after setPosition: the bird objects in ObstacleScene and the trees in Scenery. They are being corrected the same way, so I keep the bush code in the same shape as theirs.

Another option is to compute the new x once in a local variable and feed it to both setPosition and setMinBounds. That would also be right. But the code already reads getX() everywhere, and reading it again after setPosition is unambiguous. Keeping the two steps separate and reading the result also avoids repeating the spacing expression. Repeating it is exactly how the bug got in. I leave the thresholds, the shift amount, the -2/+2 conditions and the setMaxBounds calls as they are. Only the minimum bound is wrong.

Separately, the reset block restores previousChoice to 0, choice to 1, spawnPending to false, and the cloud positions. It does not restore `current`. After a game that switched to another obstacle set, a restart probably keeps using that set. I'll assign current = pipes alongside the other resets so a restart matches a fresh start. I still need to check where `current` is first assigned and that `pipes` is already built by the time reset runs. If it can be null there, the reset would hand back a null current.

Edge cases: a bush only wraps in one direction per frame because of the if/else, so I don't need to handle both directions in one update. The left and right branches are symmetric and both have the same bug, so both need the fix. Y is passed through unchanged in both versions. Since setMaxBounds follows the view and does not depend on the bush, the new minimum might in principle exceed it. That was already possible before and is worth watching, but it is not something I'm changing now.

For tests, I'd place the camera so the offset to a bush is just past -2 spacings, run one update, and check that the bush moved left by exactly three spacings and that its minimum bound equals its new x and y. Then I'd repeat just past +2 spacings for the right-hand branch, and for each of the three bushes. A second test should switch the stage away from pipes, call reset, and check that current is pipes again, with choice at 1 and spawnPending false.